On the BNPL wallet detail screen, a wallet or merchants load error calls the snackbar callback directly during composition. Every recomposition fires it again, so the same error snackbar can be shown repeatedly. Each error should show its snackbar once, and the other sections should keep rendering.

Inside BnplWalletDetailScreen, the `DataState.Error` branches for both the wallet and the merchants call `onDisplayMessage(SnackbarMessage(...))` straight from the composable body. That is a side effect run during composition. Compose can recompose this scope often, for example on scroll state changes, when other sections update, or when the snackbar itself appears. Each pass would probably push the message again, so the user sees duplicated or looping snackbars. The fix is to move the call into a `LaunchedEffect` keyed on the error state object (`wallet` and `merchants` respectively). The message then fires when that branch enters composition or the error instance changes, and not on every recomposition. I am keying on the state and not on `errorMessage` alone, so that a fresh error with the same text after a retry probably still notifies, assuming each retry produces a new state object.

One edge case: if the branch leaves composition and comes back with the same error, the effect runs again. That seems acceptable. A test should confirm that one error state produces exactly one `onDisplayMessage` call across forced recompositions, and that the other sections still render alongside the error.